Every list adapter controls its loading footer with bare magic numbers: 10086 means loading, 10010 means hidden. Some adapters instead compare against their own view-type constants that just happen to equal 10086. The meaning is unclear, and the scheme breaks if a view-type value changes. Footer modes should be shared, named values that every adapter checks the same way.

In PostDetailAdapter, footerMode starts at 10010, and the ITEM_FOOTER bind shows the footer and starts loading_rotate only when footerMode equals 10086. Anything else hides it. The same literals are spread across the sibling adapters. Some do worse: TaskListAdapter compares against its ITEM_FOOTER view type, RecordAdapter against ITEM_RECORD, and CollectionsAdapter has a comment saying its ITEM_FOOTER must stay equal to the loading value. View-type codes and footer modes are unrelated concepts that only share numbers by accident.

I'll give FooterHolder named constants, FOOTER_NONE and FOOTER_LOADING, and FOOTER_NO_MORE for SimpleListAdapter's 10000 case. Here I'll initialise footerMode to FOOTER_NONE and compare against FOOTER_LOADING, updating the comments to use the names. Callers that pass raw 10086 or 10010 into setFooterMode elsewhere still need a look. So does PostListAdapter's old Chinese comment. The constants must keep the old numeric values so any remaining literal callers behave the same. A test should check that FOOTER_LOADING shows and animates the footer, and that FOOTER_NONE leaves it hidden.